Several places in the app gate behaviour on Android API levels written as bare numbers such as 29, 31, 33 and 35. These are hard to read and easy to mistype. The checks should use the named version codes instead, so it is obvious which release each branch targets, with no change in behaviour.

In FlavourJobIntentService the geofence PendingIntent adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 31, and uses FLAG_UPDATE_CURRENT alone otherwise. Build.VERSION_CODES.S has the value 31, so comparing against S gives the same condition and just names the release. I keep the >= comparison and both flag combinations exactly as they are. Only the literal changes. I'm not adding a helper or a lint suppression, because the constant is enough on its own.

The same cleanup covers the other files: GeoFenceFragment switches 29 to Q, LauncherFragment switches 33 to TIRAMISU, and BaseViewActivity switches 29 to Q and 35 to VANILLA_ICE_CREAM. The compile SDK probably needs to be high enough to define VANILLA_ICE_CREAM, so I should check that. There is no behaviour to test. A build, and a geofence registration on a device on each side of S, should be enough.